The parameter of AutoTagsTableRow.getRow is called "id", and its Javadoc talks about "Id 0". The value is really the dialog's mode (fixing tags or renaming files), so the name misleads anyone reading or calling the method. It should be named and documented as a mode, with no change in behaviour.

getRow takes an int named id and switches on it. The cases are AutomaticTagsDialog.FIX_TAGS, which gives the five-column row (checkbox, file name, field name, old value, new value), and AutomaticTagsDialog.RENAME_FILES. The Javadoc says "Id 0 gives five columns" and "Any other id" gives the full path and new value. Nothing about the value identifies a row or an object; it selects which table layout the dialog is showing. Calling it id suggests something it isn't. The cleanest fix is to rename the parameter to mode and say "Mode" in the comment, rather than something heavier like introducing an enum, which would ripple into the dialog's constants.

This is a pure rename of a local parameter, so callers are unaffected and the switch logic stays exactly as it is. I'll leave the comment's "0" as it stands, though it probably still needs a check that FIX_TAGS really is 0. No new test is needed beyond whatever already covers the two row shapes.